A table showing XMapMessage rows fails to paint when a column's first row holds a Boolean but a later row lacks that field: the cell fails at render time instead of showing. Mixed or missing values in a column should still render, in both table models.

Both XMapMessageTablePanel's model and NAFTableModel answer getColumnClass from the first row's value alone. When row 0 has FILLED as a Boolean, JTable picks its Boolean check-box renderer for the whole column. A row without FILLED probably yields some non-Boolean placeholder, and that renderer cannot handle it. The rule I want is to keep the first row's class only if every other row's value is an instance of it, and otherwise return Object.class so the default renderer calls toString. isInstance also returns false for null, so a null in a later row falls back to Object too. I am not adding a per-type renderer, which would be more work for little gain.

The two models share this logic, so both get the same loop. While in the panel I also want the clear path to empty columnNameList next to rowList. That way stale column names from one message do not carry into the next. The test builds two ORDER entries, one without FILLED, sets them on the panel, and calls prepareRenderer on row 1, column 1. It asserts a component comes back instead of an exception.